In the food edit list, some rows show no offer fields, or too few, even though the plan has those foods. Scrolling the list or refreshing it makes this worse. A row that once had an empty offer keeps that field hidden after the row is reused for another plan. Each row should show exactly the offer fields that its own plan fills in, however the list has been scrolled or refreshed.

In onBindViewHolder of FoodEditAdapter, each of the seven offers is checked the same way. If getOffer1() through getOffer7() is empty or the literal "null", the matching lytFood layout is set to GONE. Nothing ever sets it back. RecyclerView reuses holders, so a holder that hid lytFood3 for one item keeps it hidden when it is bound to an item whose third offer has text. The EditText still gets its text through setText, but the field cannot be seen. The fix is to make each bind set visibility both ways, with VISIBLE in the else branch for every one of the seven layouts. I could fold this into an array or loop over holders and getters. But the adapter spells out each field on its own, so I'll keep the same shape and add the else branches, which keeps the change small.

The same kind of sticky state shows up in list screens such as OrdersActivity and ProgramListFragment. There the empty state has to be hidden once items arrive, and parse failures should show the no-connection state. Those screens are being fixed in the same spirit. A test should bind one holder to an item with an empty offer, rebind it to an item with that offer filled, and check that the layout is VISIBLE. It should also check that "null" and empty strings still hide the layout.